The family mini-card view model no longer builds against the reworked network API layer. The API calls it uses now return flows whose element type is broader than the specific result each call produces. The mini-card lookup also has a different name and argument order. The user-to-cache conversion is no longer an extension. The base view model now exposes the party API proxy as a property rather than a function. Update the mini-card view model to match, without changing what it does: it should still show errors, fill its holders, and update the user cache.

Today getBasicUserInfo calls ApiAudioService.getMiniCardInfo with (pageTag, groupId, targetUid, scope) and reads flag, errorCode and the user fields straight off each emission. sendOpItemCall collects PartyRoomApi.requestAdminOp and reads it.rsp. Both rely on the flows being typed as the concrete result. Now that the API emits a broader type, those property accesses no longer resolve. The same breakage appears in PTVMMiniCard, the gift view models, PTVMSeat and the members view model, and they all get the same fix.

I'm narrowing each flow with filterIsInstance to the concrete type: ApiAudioService.AudioMiniCardInfoResult for the mini-card and AdminOpCallResult for the admin op. A blind cast in the collector would throw if another subtype ever arrived, and the filter skips it instead. The edge case is that an unexpected subtype is dropped silently. For a real success or failure result the behaviour stays the same: the `!it.flag` branch still shows the error, and the holders keep their previous value. The mini-card call moves to audioMiniCardInfo, whose parameters put targetUid before groupId. I have to swap the arguments carefully, or the wrong user gets fetched.

The cache write becomes MUserCache.saveMUserStore(userBasicToMUser(userBasic)). It still runs before the MDUpdateMeExtendEvent is posted, so listeners that read the cache still see the new basic info. getPartyApiProxy() becomes the overriding property partyApiProxy returning PTRepoMiniCard, as ChatEarnMoneyViewModel does. Other PTVMBase subclasses probably need the same change and still need a look. A test should check three things: a failing mini-card result shows the error and leaves the holders untouched, a success saves the cache before posting the event, and the uid and group id reach the API in the right positions.